The data binding mapper classes override and call methods named `a`, an unclear name that probably does not match what the `DataBinderMapper` base class declares. The aggregating mapper and the app mapper should line up with the base class's binder lookup and dependency collection methods, so the project compiles and layouts resolve to their bindings.

The aggregating `DataBinderMapperImpl` builds a list holding the app's mapper plus whatever that mapper reports as dependencies. Its two lookup overloads, one for a single `View` and one for a `View[]`, walk that list and return the first non-null binding. Every one of these uses the name `a`: the dependency call, both `@Override` declarations, and the calls into each child mapper. If the base class declares `getDataBinder` and `collectDependencies`, which is probably the case, the `@Override` annotations fail to compile. The dispatch cannot work until the names match.

I am renaming rather than adding forwarding methods, because `@Override` already shows these are meant to be the base class methods. The same renames must go into the app-level mapper, covering both `getDataBinder` overloads and `collectDependencies`, which returns a list holding the base adapters mapper. The other generated mappers still need a look. The loop logic stays as it is. A test should check that a known layout id gives a non-null binding, that an unknown id gives null, and that an empty `views` array gives null.